In the chat message adapter, the local that holds a message's text view is called `chat_tv_self_content`, yet it often holds the other party's view. In the plain-text branch, `setCallView` and `setCallInviteView`, it is picked from either the self or the other view depending on whether the message was sent by the current user. In the invite card it is even a gold amount view. Someone reading the bubble-styling code has to remember a "despite its name" comment to follow it. The local should be renamed so it says what it holds, with no change in behaviour.

In the non-group text branch of the adapter, the code picks a TextView with `if (item.isSelf)`. That yields `chat_tv_self_content` when the user sent the message and `chat_tv_other_content` when they did not. The result goes into a local also named `chat_tv_self_content`. A comment above it warns that, despite its name, it is the other party's view for received messages. All later styling uses that local: the emoji text, the gravity rule, the nine-patch bubble load with its tag and padding, the fallback drawable shapes and the long-press copy listener. So half of the "self" references actually change how the other party's bubble looks, for example the white text on the left bubble.

The same pattern appears in `setCallView`, which chooses between the self and other content views and then sets compound drawables and call text. It also appears in `setCallInviteView`, where the "self content" local is really `goldSelf` or `goldOther` and holds the formatted gold amount. The name is wrong in three places, and in one of them it does not even refer to a content view of the same kind.

My fix is to rename the local to `chat_tv_content` in all three places. That name is neutral about sender and true in every case. I considered splitting the text branch into separate self and other variables. But the styling code after the selection is largely shared: gravity, padding, tag, long-press and text are set the same way on either view. Duplicating those paths just to gain accurate names would add code and room for drift. A single neutral name keeps the structure as it is. Once the name is honest, I trim the comment so it only says this is the other party's view for received messages, without the "despite its name" caveat.

This must be a pure rename. The `if (item.isSelf)` selections keep the same resource IDs. `R.id.chat_tv_self_content` and `R.id.chat_tv_other_content` are layout IDs, not locals, so they stay untouched. Only the Kotlin local changes. I need to replace every use inside each scope, including inside the long-press listener, since Kotlin will fail to compile on any missed reference. I must not touch the separately named `chat_iv_self` and `chat_tv_name` locals in `setCallInviteView`. They have their own naming oddities but are outside this rename. The group branch delegates to `convertGroup`, which probably has its own view handling and I leave it alone.

I am making similar misleading-name fixes in related files as part of the same cleanup. In the contact adapter, `customElement` becomes `textElem` and `giftMessage`, which holds a call message, becomes `callMessage`. In the friend adapter, `vipValidity`, which is true for non-VIPs, becomes `notVip`. Two layout-manager locals get names that match their real types. None of these depend on the rename here. They only share the goal that names match what they hold.

No behaviour should change, so a test would only guard regressions. For a received text message with a left bubble URL, the other content view should get white text, the URL stripped of its query as its tag, and the 15/17dp padding. For a sent message, the self view should get the right bubble. For call messages, the drawable should sit on the right for self and on the left for other. The invite gold text should land in `goldSelf` or `goldOther` to match `isSelf`. Beyond that, compiling the project is the real check.